The data-layer DI factories, such as the payment data store factory, are typed against unclear helper types, `su.a_2` and `au.d_2`, instead of Dagger's own contracts. Because of this they cannot be mixed cleanly with other Dagger-generated code, and they are hard to read. They should use the standard Dagger factory, provider and null-check conventions, and keep their current behaviour.

Right now `DataStoreModule_ProvidePaymentDataStoreFactory` implements `a_2<PaymentDataStore>`. It takes an `a_2<Context>` in both its constructor and its static `create`. `providePaymentDataStore` passes the result of `DataStoreModule.INSTANCE.providePaymentDataStore(context)` through `d_2.d(...)`. What these names mean is unclear. From how they are used, `a_2` acts as a provider/factory type and `d_2.d` acts as a non-null guard. The sibling factories in this package (`RemoteDataSourceModule_ProvideUniqueUserIDFactory`, the stores, try-on request and wish-list factories) have the same pattern, so they need the same treatment.

The direct fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. The `d_2.d` call becomes `Preconditions.checkNotNullFromProvides`. That is the check Dagger emits for `@Provides` methods, so a null from the module still fails loudly. I prefer this to keeping a local alias type, because real Dagger types let the component and other generated code interoperate with no adapter. The static `create` and the constructor change their parameter types. Any caller that builds these factories with `a_2` instances probably needs updating too, and I still need to check that. A test should confirm two things: `get()` returns the module's instance, and a null from the module throws.